When a portal hack succeeds, the client applies the server's response a second time just to get the loot box onto the map, even though the result has already been applied. The loot box should still appear, without the hack being applied twice.

In hackPortalJob, a successful hack calls game.applyResponse(r2, portalId, null, true, false) and then LootBoxes.show(game). The only point of that call is that applyResponse keeps the loot for SpotActionsHost.lootBox to draw. Meanwhile sendAction has probably already applied the same response, so everything else in it likely runs twice. That could mean doubled inventory, stats or notices, and I need to confirm exactly what applyResponse touches. Using the call "quietly" with different flags is tempting, but it still runs the whole apply path. Instead I'm adding a narrow game.keepLoot(r2, portalId) on GameViewModel that only stores the loot for portalId, and applyResponse should probably reuse it so the two paths keep the loot the same way.

The refusal branch (handleActionResult) stays as it is, and so does the refresh on hack_cooldown or burnout. A test should check that one successful hack changes inventory and other state exactly once, and that the loot box still shows that hack's items for the right portal.